DateTimeFormatting throws its FormatException from the imaging-internal Exceptions package. Other parts of the codebase are settling on the shared System exception types under the t.private_.ms package, and this file still uses the old location. That splits exception handling: callers that catch the shared FormatException may miss errors from bad date/time format strings, such as an unended quote, a trailing % or backslash, a %% pair, or too many fraction digits. DateTimeFormatting should report these through the shared FormatException type, with the same messages as today.

Right now every error path in DateTimeFormatting builds a FormatException by its fully qualified name under c.a.pd.internal.imaging.internal.Exceptions. That covers the quoted-literal scanner, which throws "Un-ended quote" in two places, once after a backslash at the end of input and once when no closing quote is found. It also covers the main format loop: "% at end of date time string", "%% in date string", "\\ at end of date time string", and "Invalid Format String" when the repeat count returned by countRepeats is greater than 7. Many other classes are moving IndexOutOfRangeException, OverflowException, ArithmeticException, UriFormatException and others to c.a.t.private_.ms.System, so this file should use FormatException from that same package.

The smallest fix is to swap the fully qualified name at each throw site to com.belvovio.editor.internal.c.a.t.private_.ms.System.FormatException. Nearby files use an import plus the simple name, but this file already uses fully qualified names inline. Keeping that style avoids any clash with a FormatException that might be imported or declared nearby. The messages and the conditions that trigger them stay exactly as they are. I still need to check that the target package really has a FormatException with a String constructor and that it is unchecked, or is otherwise allowed where these methods throw it.

Callers that catch the old FormatException type need a look, because after this they would stop catching these errors. A test should feed in a format ending in a lone %, one containing %%, one with a trailing backslash, an unclosed quote, and a run of more than seven fraction characters. Each should throw the shared FormatException with its current message.